The creative tab setup in ModItems clutters the icon supplier and every tab entry with explicit casts to ItemLike. This makes the code noisy and suggests the skate suppliers return something of an unclear type. The tab should keep the same icon and list the same four skates in the same order, just written plainly without the casts and without the extra import.

MAIN_TAB builds its icon with new ItemStack((ItemLike) IRON_ROLLER_SKATES.get()). It then calls output.accept with the same kind of cast for the iron, gold, diamond and netherite skates. The casts are probably redundant, since the registered suppliers likely return an Item subtype and Item already implements ItemLike, which is exactly what the ItemStack constructor and output.accept take. I still need to check the declared generic type of those suppliers. If they are typed loosely, for example as a bare Supplier, removing the cast would break overload resolution rather than simplify it.

Assuming the types hold, I drop every cast and then the ItemLike import, which nothing else in the file should use. I keep the lambdas as they are so the items are still resolved lazily, as the comment above MAIN_TAB requires. Calling get() eagerly would touch registry objects before registration finishes. The behaviour should not change. A good check is that the project compiles and that the tab still shows the iron skate icon with all four tiers in order.